On the personal screen, a logged-in user whose micro-coin balance is anything other than exactly 0.00 sees the cached nickname and avatar, zero balances and no badges, in place of their real account data. The server's data should be shown whenever the user is logged in, whatever the micro-coin amount. Separately, after a fast scroll past the fade range the title bar can stay hidden; it should always be visible there.

When user info arrives, the code decides which path to take by testing whether info.microCoin equals "0.00". Only that exact value leads to the branch that sets the head image by userType and fills in the server's numbers. Any real balance such as 12.50, and also null, falls through to the cached and zeroed display. The check is clearly meant to ask whether the user is logged in, so I am gating it on isLoggedIn() instead. Inside the branch, the check that shows "0" for an exact "0.00" stays as it is, which covers that formatting case. A test should load a model with microCoin "12.50" and balanceAmount "3.00" and assert that weMoney reads "12.50" and money reads "¥3.00".

In onScrollChanged, when t is at or beyond maxOffset only the alpha is set to 1, and visibility stays whatever the last in-range event left. A fling that jumps straight past maxOffset can therefore leave the bar invisible at full alpha. I am setting it to View.VISIBLE in that branch and updating the Javadoc to match.